In RecommendFragment's setup code, the background jobs are held in variables named job2 and job3, which say nothing about what each one does. Readers have to look at the constructor to tell them apart. The variables should have descriptive names, and behaviour must not change.

Right now this method creates a GetRecommendClothJob named job, a GetUserSearchJob named job2 and a GetBannerJob named job3. It passes each one to jobManager.addJobInBackground and then calls getFirstPageSeller(). The numbered suffixes only record the order of creation. When the fragment's startup work gets edited, it is easy to mix up which job is which. I'll rename them userSearchJob and bannerJob so each name matches its job class.

This is a pure rename of locals inside one method. The construction arguments, the order the jobs are queued and the getFirstPageSeller() call all stay the same. I'm leaving the first variable, job, alone to keep the change small, though it could get a similar name later. No other references need updating, because these are method-local. No new test is needed. The thing to confirm is that the same three jobs are still queued in the same order.